CategoryLoadContinuation, the coroutine body that passes the captured category list and the selected TopCategory to the row builder, still extends the unclear ArityLambda base class. It should extend the standard Kotlin suspend-lambda base, like the other coroutine bodies in the app, so it behaves consistently with them.

CategoryLoadContinuation holds a BaseCategoryRowBuilder handler, an ArrayList of categories and a TopCategory. It is a two-parameter coroutine body that extends ArityLambda, imported from coroutine.internal, and implements Function2. Other coroutine classes in the project, such as SuspendCollectorLambda, LoadSummaryCoroutine, LoadItemsCoroutine and the notification coroutines, are moving to kotlin.coroutines.jvm.internal.SuspendLambda. This class should follow, so that nothing still depends on the unclear ArityLambda.

The edit is small. I replace the ArityLambda import with SuspendLambda and change the superclass. The fields and the body stay as they are. The notification classes also switch Continuation2 to kotlin.coroutines.Continuation and Unit.a to Unit.INSTANCE. This file still imports continuation.Continuation2, core.Unit and coroutines.CoroutineScope. Those probably need a look to confirm they are compatible with SuspendLambda's constructor and its create and invokeSuspend signatures. It also needs a look that the super(2, completion) arity call and the overrides still compile. A test should pin down that invoking the lambda still hands the captured list and category to the handler.